CityManager still reads and writes its saved city list through the old ComFun Setting helper. The rest of the app is moving preference access onto the shared core settings store. CityManager should use that store too, so that all stored settings go through one place and the old helper can eventually be retired.

Right now CityManager loads the city list in its private constructor with Setting.getString2, using the "city_manager_setting" file and the "city_manager_setting_key_all_city_info" key. saveCityList writes the Gson JSON back with Setting.putString under the same file and key, and only when the list is non-empty. Other classes such as FortuneViewProcessor and CityCodeTransformHelper are being moved to com.ralrazo.core.SettingsStore. This class should follow so that preference access is uniform. I'm switching the import and calling SettingsStore.getStringPrefFrom and putStringPrefTo. Those look like the named-file variants, which is why I'm not using getStringPref.

The file name and key must stay exactly as they are, or users' saved cities would vanish after an update. I still need to check that SettingsStore reads the same SharedPreferences file and returns what Setting.getString2 returned when nothing is stored. loadCityList must handle a missing value the same way. A test should save a city list, reload CityManager, and get the same cities back.